The database wizard tests fill in the first wizard page by hand in several places. In each place they set the provider combo, collect the text fields and loop over a list of values. This happens twice in the export wizard tests and twice in the import wizard tests. The copies can drift apart, and each test is harder to read than it should be. I want one shared way to pick a provider and fill the connection fields, usable from both test classes, that still hands back the fields for tests that go on to edit them.

Right now each test in ExportToDbWizardTest repeats the same steps. It takes the current page's control, sets the first Combo to "PostgreSQL", gets the page's Text widgets and writes HOST, PG_PORT, USER, PASSWORD and an XPath into them in order. ImportFromDbWizardTest does the same with "MySQL" and four values. The validation tests then keep the field list so they can blank a field and check whether "Next >" is enabled. So any shared helper has to return that list, not just fill it.

I'm putting a static helper in ImportFromDbWizardTest, next to the existing static enabled() that the export test already imports. It takes the dialog, the provider name and the values as varargs, and returns the Text list. Varargs fit because import passes four values and export passes five. The import validation test already builds a String array, and it can pass that straight in. I considered putting it in ClientFixture, but the logic is specific to this wizard's first page, and keeping it beside enabled() matches how the export test already reuses the import test's statics. The loop runs over values.length, so fields beyond the supplied values stay untouched, the same as before.

In the export test class I add a static import of connect. The Combo and Control imports become unused and I drop them. List and Text stay, because the validation test still holds the returned list and sets fields.get(0). The behaviour each test pins down stays the same: the happy path still reaches the later pages, and clearing the host still disables "Next >" until HOST is restored. No new assertions are needed. The tests should just pass as they did.